The user API class does not build cleanly. Every network call in it subscribes its work on `Schedulers.b()`. That is not a scheduler the RxJava API we use is known to offer, and the doc comment on `login` repeats the same unclear name.

Every request in this class should run its network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, as the neighbouring networking code does. Until that holds, login, token refresh, terminal management, terms and the rest of the user calls cannot be trusted to compile or to run off the main thread.

Each public static method in `UserApi` follows the same pattern:

- It builds an optional request object.
- It calls `RetrofitFactory.getInstance().create(UserService.class)`.
- It chains `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(callback)`.

The comment inside `login` spells out that contract. The request starts as soon as the method is called and the work is subscribed on the background scheduler. `onNext`, `onError` and `onComplete` arrive on the main thread. A null callback makes RxJava throw `NullPointerException`, and the `Disposable` handed to `onSubscribe` is the caller's only way to cancel.

The problem is the scheduler argument. `Schedulers.b()` is an unclear name. The RxJava `Schedulers` class exposes `io()` for blocking network and disk work, and `b()` probably does not resolve against the library at all, so this file likely fails to compile. Even if something named `b` exists somewhere, nobody reading the code can tell which pool the work lands on.

The code around this class settles what it should be:

- `AccountSystemManager` runs its calls with `subscribeOn(Schedulers.io())`.
- The `ToNextActivityAction` timer uses `io()`.
- `FileUtil` uses `io()` for both `subscribeOn` and `observeOn`.
- `PushApi` uses `io()` together with `AndroidSchedulers.mainThread()` and `RetrofitFactory.getInstance().create(...)`.

So the intended scheduler is plainly `Schedulers.io()`. `computation()` would be wrong for blocking HTTP, and `newThread()` would spawn a thread per call.

There is a more ambitious route that the code itself suggests. `AccountSystemManager` already has a private generic `run(Observable<T>, Observer<T>)` helper that applies both schedulers. I could fold every method here into a call like that. I am choosing not to:

- There are roughly forty methods.
- A one-token rename per method keeps the change trivially reviewable.
It leaves each method's shape and argument handling exactly as they are, and every inline comment except the one in `login`.

Consolidating the scheduler chain can be a separate cleanup once this compiles.

I also update the `login` comment so it names `Schedulers.io()`. Otherwise the documented contract and the code would disagree.

Nothing else about the methods changes:

- The same requests are built.
- `checkSms`, `queryUserInfo`, `unbindPersonCertificate` and `queryTermsUrl` keep their explanatory comments.
- `uploadImage` still wraps the file in a multipart part named "file".
- Callbacks are still passed straight to `subscribe`, so the null-callback behaviour and the `Disposable`-based cancellation described in the comment stay as they are.

On edge cases, the change to `io()` does not alter when a request fires, which is at call time. It also does not change which thread observers run on.

The same cleanup has to land in the other networking and utility classes so the project builds as a whole. `PushApi` and `FileUtil` are changing alongside this one, and they also move other unclear calls to readable ones, such as `SPUtil.getString`, `DateTimeUtil.getCurrentTime` and `gson.fromJson`. I should still search the rest of the project for remaining `Schedulers.b()` or `AndroidSchedulers.a()` uses.

A test should pin down the threading contract rather than the name:

- Install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with trampoline or test schedulers.
- Stub `UserService` to return a known `Observable`.
- Call a representative method such as `login`.
- Assert that the observer receives `onNext` and `onComplete`, and that the subscription went through the I/O hook.

A second case passing a null callback should confirm the `NullPointerException` the comment promises.